In SecondSplashActivity, the preferences store used for the GDPR check is held in a variable named `prefToEdit`. Nothing is edited there; the store is only read to decide where the user goes next. The name should describe its real role so the splash routing logic is easier to follow.

The splash code takes the GDPR field, currently `AppPreferences.UserField.GDPR`, and chooses a preferences store with a `when` on its type: `AppField` maps to `pref.appPrefs()`, and the comment says a `UserField` maps to the user store. The result is stored in `prefToEdit`. It is then used for a single `getString(gdpr.get(), null)` call. If that value is null or empty, the app opens the GDPR screen through `Navigator.openGdpr`; otherwise it calls `Navigator.routeToStartScreen`. No writes happen, so "edit" in the name is misleading and hints at a mutation that never occurs.

I'll rename it to `gdprStore`, which says both what it holds and which field it serves. The variable is local, so only its declaration and the one read use it. The `when` branches, the null-or-empty check and the navigation calls stay exactly as they are. Since behaviour does not change, I don't expect any tests to change. Existing routing tests, if there are any, should still pass.